Two tests need a playlist owner who has an uploaded avatar, and each builds one by hand. The browse test's playlist-page cover test and the player test's play-tab test both create the account, draw a small bitmap, upload it and assert success. Setting up an owner with an avatar should take one step shared by all tests, so it stays consistent and the tests read cleanly.

In BrowseTest, the playlist-cover test creates an account with account(owner, false) and fetches a token with auth(owner). It then makes a 20×20 ARGB_8888 bitmap, fills it with 0xFFCC3333, and asserts that HeadPicUpLoad.upload returns a string containing "ok". After that it publishes the playlist. PlayerTest does nearly the same for its "有封面" playlist, except it never fills its bitmap. I am moving this into a protected static helper on AppTest, the shared base class, next to account and auth. It takes a name and returns the uid. The alternative is a JUnit rule or a setup method, but that doesn't fit: only some tests need an avatar, and each needs a different owner name.

The helper always fills the bitmap, so PlayerTest will now upload a coloured face where it used to upload a blank one. That should not matter, because the test only needs the playlist to have a cover. Callers still call auth(owner) themselves when publishing. After the move, BrowseTest and PlayerTest no longer use the Bitmap and HeadPicUpLoad imports, so those imports come out and AppTest gains them. The assertion that the upload succeeded now lives in the helper, so each test still fails early if the avatar never lands.